The ICCT stub classes declare their methods with placeholder parameter names like p0 through p5. That makes calls such as ICCTPSSignal.createPSSignal hard to read and easy to get wrong. Each parameter should carry a name that says what the argument is, with no change in behavior.

Today ICCTPSSignal.createPSSignal takes six parameters named p0 through p5 and passes them in the same order to _invoke under the "createPSSignal" name. Two of them are byteSeq_tHolder outputs. A caller has only the types to go on, and three of the inputs are byte arrays, so it is easy to mix them up. I'll give them names: itemId, revisionId, stringValue, description, and for the two holders uid and classUid. Those names follow the ones I'm choosing for the sibling stubs, such as ICCTPSSignalRev.create, where the holders are also uid and classUid.

This is a rename only. The method name, the parameter types, the parameter order and the forwarding to _invoke all stay the same, so the remote call is identical. The other stub classes get the same treatment so the package reads consistently. Any test should just confirm that _invoke still receives the arguments in the original order. I'm not adding Javadoc; the names alone carry the meaning.